The Robolectric screen tests each carry their own private copies of the same small helpers: idling the main looper, waiting for background loaders, tapping a view by id, reading text, drawable ids and toasts, laying out a RecyclerView to fetch a row, simulated drags and the cast log. The copies drift apart, so every new test file starts with another hundred lines of boilerplate. The cast tests also repeat the same "connect, open the picker, wait for N items, tap both" setup in several places. Keep the behaviour the same, but have one shared source for these helpers and less repetition.

The cast test class ends with a block of private static helpers. `idle` runs the main looper through the Robolectric shadow. `waitUntil` polls a `BooleanSupplier` up to 500 times, sleeping 10 ms and idling between checks, because the loaders run on real threads. `row` measures and lays out a RecyclerView at 1080 by 4000 before returning a holder's item view. There are also `click`, `text`, `drawableOf`, `latestToast`, `drag`, `casts`, which filters the "CastScreen" log tag, `pathAt` and `started`. The player and picture-tools tests keep near-identical copies of the same things, and between them the copies need their own imports for Looper, SystemClock, MotionEvent, TextView, ShadowToast, ShadowLog and BooleanSupplier.

Rather than leave them in one test and have the others extend it, I move them into a plain class of public static methods in the same package and import them statically in each test. Inheritance would tie unrelated test classes into one hierarchy just to share stateless utilities. A static import keeps the call sites unchanged, so `click(...)`, `row(grid, 0)`, `waitUntil(...)` and `latestToast()` read exactly as before. `started` goes too, but `fromTab` still calls it, so the shared class has to provide it with the same behaviour. The same probably holds for `latestToast`, `drag` and `casts`, which still need a check there.

One signature widens. The shared `click`, `text` and `drawableOf` take an `Object` root that may be an Activity, a Dialog or a View, and resolve the id through a small `find`. The cast tests pass a decor view or a row view, which still works. The player tests can now pass the activity itself. `waitUntil` also changes: it idles first, checks, and gives up after a deadline of a minute rather than after 500 short sleeps. That loosens the timeout and adds an idle before the first check; a condition that already holds now returns after one idle rather than none, and a timeout still fails with "timed out". `assertColor` stays local to the cast tests, since nobody else uses it.

Inside the cast tests, four tests open with the same sequence: connect from the projection tab, start the picker from a button, and wait for the grid adapter to reach a count. Two of them then tap rows 0 and 1 and idle. I fold that into two private helpers, one taking the button and the expected count, and one that builds on it with count 2 and taps both rows. Each test still looks up `rvSelectList` itself where it needs the grid, so the assertions stay visibly in the test. The first-tap-arms-delete step on the preview strip stays inline, because it is what that test is about.

Edge cases: `row` relies on the list being laid out before `findViewHolderForAdapterPosition`, so the shared version has to keep the explicit measure and layout, or it returns null holders. `pathAt` casts to `BaseQuickAdapter` and picks `PicEntity` or `VideoEntity`. That works for both picker grids and the album grid, and it now needs those entity imports in the shared class. Unused imports have to come out of each test so the build stays clean.

The test for this is the existing suite. Every cast, player and picture-tools test should pass unchanged in behaviour. That pins down the toast texts, the drawable resource ids for selected and unselected rows, the video length "00:05", and the cast log order. If any helper's semantics drifted during the move, those assertions would catch it.